In SimsimApiHelper, the local variable that holds the API's "result" field is named in a misspelled, unclear way. I want it to have a readable name that says it is a result code. The behaviour must stay exactly the same. Other classes are getting similar naming tidy-ups.

SimsimApiHelper parses the response into a JSONObject and reads four string fields: id, response, result and msg. It builds a SimsimVo only when the result string equals "100". The local that holds that field is called rsult. The name is a misspelling, and it does not say that the value is a status code rather than the answer text, which makes the "100" check harder to read than it should be. I'm renaming it to resultCode because that describes what the comparison actually tests. The JSON key "result" stays as it is, because it is the API's field name. The order of the SimsimVo constructor arguments also stays the same.

The variable is local, so nothing outside this method needs to change. The only uses are the declaration, the getString assignment, the equality check and the constructor call. The same kind of cleanup fits the llPalyEnglish and myHashAlarm renames in EnglishPlayerAct. No test should see any difference. Responses with "100" should still produce a vo, and any other code, or a parse failure, should still leave it unset.